The bookmarks screen no longer builds against the rest of the app. The second page of its pager still refers to the video bookmarks fragment by its old class name, and its banner setup calls the StatusFiles helpers differently from the other activities now being updated. I want the bookmarks activity to compile and behave as before. That means images on the first page, videos on the second, and a banner only when the in-app purchase is not active. It should also follow the same conventions as the main and viewer activities.

Right now the bookmarks activity builds a two-item fragment list for its ViewPager2. It puts BookmarkFragment first and BookmarkVideosFragment second, then hands the list to StatusPagerAdapter. A comment says the page indexes and the tab styles below must change together. In onResume it checks StatusFiles.isInAppPurchased, and when that is false it builds an AdView sized by StatusFiles.getBannerAdSize. Otherwise it hides banner_contaniner. The video fragment is probably now available only as BookmarkFragment2, so the import and the second list entry have to follow. I keep the fragment at the same position so the tab-style mapping stays correct without touching it.

For the StatusFiles calls I qualify them through Companion, matching MainActivity and the viewer activities. From Kotlin this is the same member access, so the purchased and not-purchased branches behave exactly as they do now. I am only making the form consistent, not changing the logic. The other activities in this set also gain a tabIndex constant of 0 in a companion object, so I add the same one here. Why that constant is wanted is unclear to me, and nothing in this file reads it yet. Whatever reads it elsewhere still needs a look.

Other code that still names BookmarkVideosFragment probably needs the same rename. A test should pin down two things. First, the pager has two pages, with BookmarkFragment at index 0 and BookmarkFragment2 at index 1, so the tab headers track swipes correctly. Second, onResume still hides the banner container in the purchased case and attaches exactly one AdView otherwise.